When the hand-crafted bookkeeping sync or capital stock request runs without a logged-in user name, a progress dialog is shown and never closed. The screen is left with a spinner that does not go away, and no callback fires. The dialog should close whenever no request is actually sent, so the user is not left stuck.

In syncStockData the progress dialog is shown through ProgressDialogProxy before the code checks TradeProxy.getUserName(). If the name is null, the else branch only logs "UserName is null". No request goes out, so nothing can later dismiss the dialog. The comment above the check even states that the dialog stays open. requestCapitalStock has the same shape: its else branch only logs. That is probably the same cause there, since a null name means no HTTP call and so no response handler.

The simplest fix is to call ProgressDialogProxy.getInstance().dismiss() in both else branches and update the comment. I could move the user-name check ahead of show(), but that changes the order of the show logic and its surrounding condition, which I would rather not touch. I also keep the current behaviour of not calling the callback, because changing what callers receive is a separate decision. I still need to check that dismiss() is harmless when the dialog was never shown. A test should cover a null user name and confirm the dialog is gone afterwards and no post was sent.